The hospital, department and job-title pickers on the complete-info screen are opened with bare numbers for the table index and the hierarchy depth. Readers can't tell what 0, 3 or 2 mean. The calls should state their intent plainly so they don't drift out of sync with the selector screen.

Right now onClick calls jumpSelectedUI with literal integers: 0 and 3 for the hospital, 1 and 2 for the department, 2 and 1 for the job title. From the call shape, the first number is probably a table index and the second a hierarchy depth, but nothing in this file says so. Also the selector activity, not this class, gives those numbers their meaning. I'll reference named constants on SelectorInfoActivity: HOSPITAL_TABLE_INDEX, DEPART_TABLE_INDEX, JOB_TABLE_INDEX, and ONE_, TWO_, THREE_HIERARCHY. That keeps the meaning in the class that interprets it, instead of adding private constants here that would only duplicate it.

The constants must keep exactly the values now passed, so behaviour stays identical. I still need to confirm they exist on SelectorInfoActivity with matching values, or add them there. I should also check whether other callers pass the same literals. A quick check that each picker opens the right table at the right depth is enough to verify nothing shifted.